Uploading logs (and some messages, such as the "mark all read" toast in the chat list) can run before the app has finished its setup. At that point the context they use may not be available yet, so these can fail. They should work whenever the app process is running, whether or not setup has finished.

In `LogManager`, the upload path gets its context from `AppEnvLite.getContext()`, both for `HttpUtilsLite.getNetType` and for `LiveCloudUpload.uploadLog`. That context is probably only filled in during the app's `initApplication` step. The test around accepting the privacy policy suggests that step runs only once the user agrees. Before that, the network type lookup and the upload would get no usable context. `BaseApplication.getContext()` should be tied to the application itself, so it is there from process start. Switching to it is narrower than moving `AppEnvLite` setup earlier, which would change the init order that the privacy flow relies on.

I still use `AppEnvLite.getVersionName()` for the version. I need to check whether that also depends on init. `TrendMessageFragment` has the same pattern in its toast, so it changes alongside. A test should confirm that a log upload started before the policy is accepted gets a non-null context and does not throw.